The planning-task detail screen gets its photos from a general photo repository and its check-time advice from the photo utilities. Photo reads and advice lookup are mixed in with unrelated code, so they are hard to find, reuse and test on their own. Each of these reads should live in its own focused place that says exactly what it returns. The screen must behave as before: it shows the task's photos in the order they were added, and when a task is checked it opens the advice screen only if advice exists for that task.

Today `DandoriDetailActivity` builds a `PhotoRepository` and calls `findPhotos(dandori.dandoriId)` to fill `photoListLayout`. When `boolCheck` is checked, it asks `PhotoUtils.getAdviceParam` for an advice parameter and `PhotoUtils.findAdvice` for the text. It starts `DandoriAdviceActivity` only when that text is non-null. Advice has nothing to do with photos, and the photo read sits in a broad repository. I want a small photo DAO for the `dandori_photo` table and a separate advice helper, and the activity should call those.

The new photo DAO queries by `dandori_id`, orders by `disp_order ASC` and tolerates a null cursor, which gives the activity a list it can loop over as it does now. The advice helper takes the member's `patternKbn` as the advice type. It reads the pattern-specific advice from `dandori_pigeon_special` first and falls back to the task's own advice in `dandori_pigeon_normal`. It returns null when neither has a row. The activity's `adviceText != null` guard keeps working unchanged. I could instead leave these methods where they are and rename them, but then the photo and advice concerns would stay tangled. Separate classes can also be exercised without the activity. I probably need to check whether `PhotoRepository` and the two `PhotoUtils` methods have other callers before retiring them. The `PhotoUtils` import stays because the activity may still use it elsewhere, and that needs a look.

Tests should pin down several things. Photos come back only for the given task and in `disp_order` order, and the result is an empty list when there are none. Advice prefers the special row matching the pattern over the normal row. It falls back to the normal row when no special row matches, and it returns null when both are missing, so the advice screen does not open.